The biometric login step builds its fingerprint prompt through a local config type and a prompt class whose name and entry method are unclear. The same login flow also reads a step constant from the login screen under an unclear name. Other biometric callers in the app are moving to the standard AndroidX biometric prompt API, so the login path should follow them. The goal is that someone reading or changing the login prompt can see plainly what it asks the user for. It should keep the same title, subtitle, allowed authenticators and "Use PIN" button. Its guard against double prompts must not change.

Today the fingerprint branch of BiometricLoginTask checks a long guard on LoginActivity: formEnabled, not checkingVersion, not updateRequired, not biometricShown, not loading, and canUseBiometric(z). It then fills a PromptConfig with the title "Verify fingerprint", the subtitle "Use fingerprint or enter your Acme Wallet PIN.", authenticators 15 and negative text "Use PIN", and calls build(). It sets biometricShown to true before anything is displayed. Next it creates androidx.biometric.u_2 with PermissionUtils.mainExecutor and a LoginFingerprintCallback, and calls a(promptInfo, null). An IllegalStateException resets the flag. The default branch reads LoginActivity.defaultStep. None of these names tell a reader what they are.

I want this written against BiometricPrompt directly. I will use BiometricPrompt.PromptInfo.Builder with setTitle, setSubtitle, setAllowedAuthenticators and setNegativeButtonText. I will construct a BiometricPrompt and call authenticate(promptInfo). BiometricAuthTask and ForgotClickListener are being moved to the same shape, so the three prompt sites will read alike. I could keep a thin app-side config type and map it onto the library. That would just hide the builder's own validation behind another layer, so I am dropping it. The old call passed null as its second argument, and I take the single-argument authenticate as its equivalent, since no crypto object is involved here. That is unlike BiometricAuthTask, which wraps a Signature.

The behaviour has to stay exactly the same. The flag is still raised before the prompt opens so a second run cannot stack prompts. The IllegalStateException path still clears it. The authenticator mask stays 15 and the negative button stays "Use PIN". The builder likely rejects some combinations of authenticators and negative text at build time, and I should confirm that 15 with a negative button builds cleanly.

Other code has to move with this. PermissionUtils2 must expose mainExecutor taking the activity. LoginActivity must provide the constant the default branch now reads, under a name that says what it means. I still need to check the other places that read the old step name. A test should check four things. The prompt info carries the exact title, subtitle, mask and button text. biometricShown is true after a successful show and false after an IllegalStateException. No prompt is built when any guard condition fails. The default branch still posts biometric_verified with the expected step value.